The task dispatcher that runs car-screen and camera jobs no longer builds against the current car navigation code. It imports a route callback type and a route request type from packages that do not match where the project keeps them. It clears a busy flag on the route fetcher under a name the fetcher no longer uses. It hands an untyped list to the typed search results, and it passes the wrong GpsService value into the follow-camera update. The dispatcher should compile and drive the same behaviour as before, so car screens and cluster maps work again.

TaskRunnable picks a job by `kind`. Kind 2 is a failed route fetch. It casts `target` to RouteRequest and `argument` to an optional callback, clears the fetcher's busy flag, and then calls `onRoutesFailed()` if a listener is there. The comment says the flag is cleared even when no listener exists, and that order has to stay. The trouble is the types: the callback is imported from `car.RouteCallback` and the request from `route.RouteRequest`. The real listener is `app.car.RouteListener`, which declares `onRoutesFailed()`, and the request probably lives in `app.routing`. Other code in the file already refers to `RouteCallback`, so the least disruptive fix is to import `RouteListener` under that alias rather than rename every use. The flag on RouteFetcher is probably now called `fetching`, not `isBusy`, and that field still needs a look to confirm.

In the search-results job, `results.addAll(L)` gets an `ArrayList<Any?>`. `searchResults` probably holds `app.car.PlaceInfo`, so the cast should name that element type. The cast is unchecked either way, but it makes `addAll` type-check. The empty-list early return is left alone.

In the camera job, `CameraSync.dispatch` now takes a `float markerRatio` as its last parameter and forwards it to NavigationHub.updateCamera. Passing `GpsService.cameraMode` there is wrong; the value that belongs is `GpsService.cameraRatio`. The tilt of 45 degrees, the zoom and the bearing are unchanged. Tests should check three things. First, kind 2 clears `fetching` with both a null and a non-null listener, and calls `onRoutesFailed` only in the second case. Second, the search job appends the places. Third, the camera dispatch receives the ratio and not the mode.